The studio storage helper currently goes by the unclear name `androidx.lifecycle.a0_2`, and its methods are single letters such as `m`, `w`, `z`, `s`, `i`, `t`, `y` and `j`. This makes the test setup and every caller hard to read and maintain. It should have a descriptive name in the `app.studio.ui` package and readable method names, with no change in behaviour.

In this test's setup, I link the "demo" studio. I then load it through `new a0_2(context).m("demo")`, set its timezone and write it back with `w`. Nothing about what the class does is wrong; the problem is only that the names say nothing. I'm renaming the class to `StudioStore` under `app.studio.ui`, which replaces the `androidx.lifecycle` import. The methods get names that match how callers use them: `find`, `save`, `all`, `isLinked`, `cache`, `linked`, `stringSet` and `urlKind`. Leaving the old names and only adding comments would keep every call site hard to follow.

The rename touches every caller. That includes `UnlinkTask`, `NewPostFilter`, `StudioActivity`, `AlarmReceiver` and `WebViewClientImpl`, and probably other files that still need a look. The field `b` that callers cast to `SharedPreferences` stays as it is for now. For this test, setup has to keep finding, changing and saving the studio the same way. The existing reminder assertions should then pass unchanged, which pins down that behaviour did not move.